Tests that intercept a request and answer it with an error status currently hold that reply until the test releases it. Error-path tests therefore need an explicit release step before they can check the outcome. Error statuses should be answered at once, so these tests can simply wait for the screen to recover.

In ServerTest, interceptReplies puts a front on the server's port. For any request whose path matches one of the given endpoints, the handler waits on the held latch until releaseReply is called, whatever the status is. Only after that does it send the status with no body, the server's own reply for 200, or a closed connection for 0. Holding the reply makes sense for 200 and 0, where a test may want to observe the in-flight state first. For an error status like 500, the hold only forces tests such as the TripTest and AccountTest error cases to call releaseReply and then assert. That makes them depend on the release happening in lockstep with the check.

I will make the held.await() conditional, so it runs only when the status is 0 or 200, and I will update the doc comment to match. Other requests still pass through to the server. The error-path tests then drop releaseReply and use waitUntil on the button becoming enabled. They should confirm that an error reply arrives without any release and that the UI recovers.